Request codes for permission prompts and activity results are scattered across activities as bare numbers such as 130, 140, 10 and 900. That makes it hard to see which codes collide or belong together. Wanted: named, shared request codes, so routing stays correct and readable.

In this album photo screen the save button asks for storage permission with a bare 140 for movies and 130 for photos. A comment explains that distinct codes route the result to saveVideo or savePhoto. Several other activities also use 130 for photo storage permission, and still others use literals like 10, 900, 230 and 270 for activity results. Nothing ties these numbers together, so a new screen could easily reuse one by accident. It is also unclear that 130 means "photo storage" everywhere.

I'll point both calls here at named constants in GlobalVars, one for photo storage and one for movie storage, and import GlobalVars. The other activities that pass 130 to PermissionHandler get the same photo constant. The literal select-photo and health codes in those files get their own names. The constants must keep the existing values, or any code that still compares against the old numbers will break. Whatever handles the permission result for this activity probably needs a look to confirm it matches the same values. I'll also make the comment say "distinct codes" without the numbers, so it can't go stale. Behaviour should stay identical. A test should check that tapping save on a movie routes the result to saveVideo, and on a photo to savePhoto.